When the user cancels an auto-update after a check or download has already finished, that cancel lingers. The next check or download then gets aborted, even though nobody asked to stop it. Each new check or APK download should start clean, and only a cancel issued while it is running should stop it.

In AutoUpdateManager, cancellation goes through the semaphore mCancelTask. A cancel request releases a permit, and the download code presumably checks for that permit and aborts the transfer if it finds one. That still needs a look in downloadFile. The problem is that a permit released after a task has already ended is never consumed. It stays on the semaphore, so the next run of the XML check or the APK download sees a stale cancel and stops right away. The fix is to clear any leftover permits at the start of each task, just before downloadFile is called for AUTOUPDATE_XML_URL and again before the APK download from mAutoUpdateXML.address.

I'm calling drainPermits() right after the existing wait and its InterruptedException handling, in both places. I'm not rebuilding the semaphore or adding a separate flag. drainPermits is atomic, and it keeps the existing release-and-acquire scheme everywhere else in the code. One edge case: a cancel that arrives between the wait and the drain is dropped. That is probably acceptable, since the task has not really started at that point. I also need to check that the cancel path releases only on mCancelTask, with no other counter to reset. A test should issue a cancel with no task running, then start a check and confirm it completes. It should also cancel during a download and confirm that download aborts.